Two screen tests each build a saved playlist by hand before launching the screen: a 40-track list for the go-to-current-track test and a "Radio"/"Other" list for the track-info tests. The setup is duplicated. Each copy repeats the playlist name, the file name and the writing code. The tests should be able to say "start with these tracks saved" in one line, so the on-disk details live in a single place.

Right now ScreenTest and TrackInfoTest each get the application context from RuntimeEnvironment. Each creates a Playlist named "Audio527612/playlist_968164_271569_527612", fills its items, opens "Audio527612_playlist.json" with openFileOutput, and writes through Playlist.PlaylistLoader.writeTo. Both tests already call Host.install() and keep the host, and Host already holds the application. So the natural home for this is a Host method that takes the AudioItems as varargs, adds them in order with Arrays.asList, writes the file and closes the stream. I keep the IOException declared rather than swallowing it, so a failed write breaks the test instead of hiding.

Building the items stays with the callers. They need different titles, uris, types and descriptions, so a generic item factory would not fit. Afterwards, the now-unused DataOutputStream, Context and RuntimeEnvironment imports come out of the tests. Item order matters, because TrackInfoTest expects "Other" below "Radio", and the helper keeps it. The existing tests are the check: they should pass exactly as before.